On the sunny weather scene nothing appears where the two yellow lines belong: they have no image, so the scene skips drawing them. The sunny scene should show a visible ray for each yellow line, hanging from its pivot above the top centre of the screen, so the scene's swinging animation shows something.

Right now prepare() in SunnyResource only makes sure halos exists. No sprite gets a bitmap, and per the class comment the scene's drawLight skips sprites without one. So firstYellowLine and secondYellowLine are never drawn. I want both lines to share one placeholder ray drawable, loaded once in prepare() through WeatherMapUtils.getBitmapFromResource, rather than having each load its own copy. For each line I set its bitmap, take width and height from that bitmap, and set y to half the bitmap's height. My guess is that this puts the ray's top end at the pivot, so the scene's swing turns it around the right point, but I should check how drawLight uses y.

The other sprites stay without a bitmap, and halos are still not created. This adds the R and Bitmap imports and needs a new sunny_ray drawable, which I should add. I also need to confirm that both line fields are non-null before prepare() runs. A test should check that after prepare() both lines have the ray bitmap with matching width and height, that y is half the height, and that the other sprites are still skipped.